The logout interactor no longer compiles against the reworked network layer. ApiErrorLocker and ApiCallAdapter are now reached directly rather than through an `instance` accessor, and the shared callback contracts now accept a possibly null error info and logout message. Logout should build again and behave as before: reset the locker, clear pending calls, release the edna repository, and forward results to the caller's callback.

Today `logout` calls `ApiErrorLocker.instance.reset()` and `ApiCallAdapter.instance.clear()`. Both now seem to be plain singleton objects, so `.instance` no longer resolves and the calls have to target the object itself. The anonymous callbacks override `onError(ProcessErrorInfo)` and `onLogOutCompleted(String)` with non-null types. The callback interfaces probably declare these as nullable now, as the other call sites suggest (`Callbacks.ObjectCallback.onError` in the photo presenter and the settings interactor take `ProcessErrorInfo?`), so the current overrides don't match. Adding null checks here would be wrong. The overrides should just match the declared signatures.

Nothing in the behaviour changes. On the first `onError`, we still fall through to `authorizeRepository.logOut` with the logout callback. In the inner callback, `onLogOutCompleted` and `onError` still only forward to `callback?`, and a null message or null error info is passed through untouched. That relies on the caller's callback having the same nullable signature, which is probably true since it's the same interface. A test should check that logout resets the locker and clears the adapter, that a failing first request still triggers `logOut`, and that a null error or message reaches the caller's callback unchanged.